Callers of the PrexText composable set the text color through different parameter names: some pass textColor, others pass fontColor. This makes the component awkward to use, clutters its signature, and differs from the standard Compose Text, which takes color. The text-color argument should be called color everywhere. The sole name should be color, and every call site in the app should be updated to it, so the code stays consistent and easier to read. Rendering must not change: each piece of text keeps the exact theme color it shows today.

PrexText is our wrapper around text rendering. It is used in many screens, and the calls do not agree on how the color is named. In the close-position card, the P&L label and value, close price and trade date all pass textColor. The recurring-buy entry, the cancel-leverage sheet and the delete-alert sheet do the same. The trading-mode guide steps pass fontColor instead. Some calls take text and style, while others take value and typeScale. That probably means PrexText has more than one overload, or aliased parameters, and each kept its own color name. I want one name, color, matching Compose's Text. Then anyone who knows the Compose API can read the calls right away.

I could keep textColor and fontColor as deprecated aliases next to color. That would leave the very ambiguity I'm removing. A caller could also pass two of them and get unclear precedence. Since every caller lives in this project, I would rather rename the parameter in the PrexText signatures and fix each call site. Every call I'm touching passes the color by name, so changing the keyword is enough. The values stay exactly the same, such as PrexTheme.fdsColor.contentDefaultLevel3 or level 4, pnlStatus.color(), and PrexTheme.color.neutral1 or productSellRed. The one edge case worth checking is a call that passes the color by position. A change in parameter order could silently bind it to some other argument, so the PrexText declarations still need a look for any reordering.

Beyond this file, the PrexText definitions need the rename, along with every remaining caller of textColor or fontColor. The compiler will flag any I miss, because the old names will no longer resolve. No behavior should change. Existing screenshot or UI tests should give the same output. At minimum a test should confirm that the color passed as color reaches the rendered text. For the P&L value, that means the color comes from pnlStatus.